Across the codebase, the helper that prints "Random item from list: " followed by a randomly picked item is reached through a class and method whose names, `a_2` and `A`, say nothing about what they do. Every sampling method in ListSampler and in several other classes calls it this way, so a reader has to go and look up the helper to understand one line of output logic. The helper should have a descriptive class name and a descriptive method name. Every call site should be updated to match, and the printed output must not change.

In ListSampler, each sampling method does the same thing. It builds a list of strings, shuffles it with some Random, takes `System.out` into a local `out`, and then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `CollectionUtils.pickRandomItem` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so anyone reading these methods has to open the helper to confirm it. The purpose of the name `a_2` is unclear.

The fix is purely a naming one. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the same parameter order (builder, string, PrintStream). I considered two alternatives. One was inlining the append-and-println at every call site. That would spread the same two statements across many methods in several files, which is worse than one named helper. The other was folding the behavior into `CollectionUtils.pickRandomItem`. That would tie printing to picking, and `pickRandomItem` is also used where its result only feeds this print. I am also keeping the fully qualified form in ListSampler, as it is today. That way I don't need to add an import to this file and the change stays small.

The change has to be applied consistently everywhere. In ListSampler there are seven call sites, and every one has to switch, including those in methods that return "competitor" and "discourse". Other files call the helper too: two FillerActivity classes, NoiseGenerator, DummyTasks, and a file with `reportDateAndPickRandom` and `shuffleAndCalculateDate`. Some of them import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so those import lines need changing as well. One DummyTasks call spreads its arguments over several lines, so a search for the single-line text would miss it. The helper class itself, and any remaining references in files I haven't opened yet, still need a look. A leftover reference to `a_2` would fail to compile, which at least makes a missed site loud rather than silent.

I don't expect any behavioral edge cases, because argument evaluation order and the values passed stay the same. Each method still builds the same prefix. It still casts the picked item to `String`. That cast holds in ListSampler because the lists are filled with string literals and formatted date strings. It still passes the same stream. The surrounding statements also stay as they are: the empty `for` loops, the follow-up `System.out.println` calls, and the fixed return values. One FillerActivity method throws a `RuntimeException` right after the print, and that ordering is untouched.

The one thing worth confirming is that nothing reaches `a_2.A` through reflection or by string name. If something does, a rename would break it at runtime rather than at compile time. I don't know of any such use, but I'll search for the literal name before finishing.

For testing, the useful check is on output. I would redirect `System.out` to a byte buffer, call a method such as the one returning "competitor", and assert two things. First, exactly one line starts with "Random item from list: " and ends with an element of the known list. Second, the method still returns its fixed string. A direct unit test of `StringBuilderHelper.appendAndPrint` with a given builder, string and `PrintStream` should pin down that it prints the concatenation. That test should also pin whether a trailing newline is written, matching whatever the current helper does.